The injected settings field on SlotApplication is named localeProvider. It actually holds the whole UserSettings object, not just a locale source, and the injector's provider and parameter names repeat that name. Readers of the Dagger wiring are misled about what is being injected. Rename it so the field, the members injector and the component all plainly say "user settings", with injection behaviour unchanged.

Right now SlotApplicationMembersInjector holds a Provider<UserSettings> named localeProviderProvider. In injectMembers it writes instance.localeProvider from that provider's get(). The name suggests a provider of a locale, but the type is UserSettings. InstallReceiver uses the same misnomer, and AppComponentImpl hands a single localeProviderProvider to several factories. It is the same kind of naming drift as networkProvider and serviceProvider, which hold a BooleanSource and SettingsPrefs. I'm renaming to userSettings and userSettingsProvider across the board rather than adding a typed alias, because nothing else should change.

The injector writes the package-private field directly, so the rename has to land together in SlotApplication's @Inject field and in this injector. The class-level doc comment that names the field also needs updating. The same applies to InstallReceiver and its injector, including its get-locale call site in onReceive. AppComponentImpl's field and the factories that receive it change together too. The null check, the assert, and the NullPointerException message stay the same. A test should pin down two things: injecting a SlotApplication sets userSettings to the provider's instance, and passing null still throws with "Cannot inject members into a null reference". Any other code that reads localeProvider still needs a look.